Users whose password or email contains URL-reserved characters such as &, + or = cannot download or preview books, because their credentials break the request. Downloads the server streams without a length also fail. Both cases need tests in the shared test base.

The download paths build the query string by plain concatenation of the stored email and password, so a password like p&ss+w=rd splits into extra parameters and the server sees the wrong credentials. The fix is to URL-encode each credential where it is appended, and the chunked case needs its own fix. The progress loop divides by the content length, which is -1 for a streamed response, so the reported length has to be taken from the bytes received. Tests have to cover both failures together. The base test class already has a logged-in helper for the reader account. It sets the email, a plain "secret" password, the user name and user_id 1.

I'll add a second helper for the catalogue's other user. It calls the existing login and then overwrites those preferences: email writer@example.com, password p&ss+w=rd, user name Writer, user_id 2. I keep it separate rather than changing the default password, so existing tests stay on plain credentials. The test server probably needs to accept this writer's credentials and offer a chunked mode; that still needs a look. The test should log in as the writer, turn on chunked streaming, download the first book, and check that the action button changes to "Read Now" and that content_101.pdf exists.